CoroutineSlots keeps its per-index elements in an array typed by an opaque internal type, `l7.e1_2`. That hides what the slots hold and couples the class to that type. The jobs slots should be typed as kotlinx coroutines thread-context elements so callers and readers can see what goes there.

Right now CoroutineSlots holds a CoroutineContext, a count, an Object[] of results, and a parallel array `jobs` of `e1_2`. The constructor gives both arrays the same size, so one index addresses a result and its element. The name `e1_2` says nothing. The class comment calls these "element" slots next to a context, and together that pattern probably means per-index thread context elements. So the honest type is `ThreadContextElement<?>`. I'm using a wildcard rather than a concrete type parameter because each slot may carry a different state type. It also has to be a wildcard to create the array at all, since Java forbids generic array creation with a concrete parameter.

The field stays public and final, and the array shape stays the same. Code that writes into `jobs` or reads from it, probably whatever saves and restores thread context through these slots, has to be checked. Those call sites may assume `e1_2` methods, and they need casts or signature updates to the ThreadContextElement API. A test should build slots of some size, check that both arrays have that length, and store and read back a ThreadContextElement at an index.